The default form component no longer builds. It imports a checkbox widget and a resource class that do not resolve in the project. The code that wires "must match another field" validation uses the input value type without type arguments, so it fails to compile. The form should compile again and keep working as before, with matching-field checks for both email and plain inputs.

Today DcaDefaultForm imports androidx.appcompat.widget.f_2, which does not resolve; I am not sure what that name was meant to be. Going by how the body uses it, the widget is AppCompatCheckBox. I can import it under the alias f_2 so the rest of the file stays untouched, rather than renaming every use. The resource import moves to app.R, matching other components that now import app.R. In the matching block, formFields[input.dcaMatches] is cast to a raw DcaInputValue?, which Kotlin rejects because DcaInputValue is generic. FormContract types formFields as DcaBaseInput<Any?>, so I cast the looked-up field to DcaInputValue<Any>?.

Each validator also has to fit addValidators on its input. For DcaEmailInput I cast the MatchingValidator to InputValidator<CharSequence>, and for the other inputs I cast the SameValueValidator to InputValidator<Any?>. That means importing InputValidator. These are unchecked casts, erased at runtime, so they will not throw here. A wrong pairing would only show up inside the validator, and its code still needs a look. If dcaMatches names an id that is not registered, the lookup gives null, and the nullable casts pass it on as before. A test should build a form with an email field and a confirm field, and with two plain fields. It should assert that isFormValid is false when the values differ and true when they match.